The app has two image-loading helpers, ImageLoadUtil and ImageLoadUtils. Adapters use them inconsistently: some call getBrandImage and others call loadImage. I want every adapter to load cover and thumbnail images through one helper, so placeholder behaviour looks the same everywhere and only one helper needs maintaining.

In RecommendAssessAdapter the cover is loaded with ImageLoadUtil.getBrandImage(holder.image, been.cover_image). The news, video, car and search adapters make the same kind of call, while SearchResultAdapter already uses ImageLoadUtils.loadImage. That mixes two helper classes and leaves placeholder handling inconsistent. I'll switch the import to ImageLoadUtils and call displayPlaceholder with the same view and URL. I'm not renaming or extending the old class, because other call sites already use ImageLoadUtils, so that is the one to keep. The URL argument stays exactly as it was, including the "_6." to "_w210." rewrites elsewhere and the TextUtils.isEmpty fallback to "".

The other adapters need the same edit. SearchAdapter also moves from DisplayUtil.dip2px to DensityUtil.dip2px with the same arguments. Once every caller is moved, any remaining ImageLoadUtil references still need checking. I'm leaving the source switch below as it is. A test should confirm that displayPlaceholder sets a placeholder while loading and copes with an empty or failing URL.